When a customer is opened from the recent-customers spinner, the year-chart card's previous/next buttons start from the wrong place. They use the spinner position, not the customer's place in the current results list. Stepping should continue from that customer's own entry in the results.

Right now the item-selected listener opens a YearChartDialog for UniRequest.lastCustomers.get(pos - 1). It hands over the results adapter together with pos, the spinner position. The dialog steps prev/next through that adapter, so the index it gets should be a position in resultsAdapter. The spinner position only counts entries in the history list, shifted by the empty slot 0, and has nothing to do with where that customer sits in the results. Pressing next therefore jumps to whatever customer happens to follow that unrelated index.

The fix is to find the customer in resultsAdapter by matching getCode() and pass that index instead. Codes identify customers better than object identity, because the history list may hold different instances. I scan backwards from getCount() - 1. If the customer isn't in the current results at all, the loop ends at -1. I still pass that value on, and I need to check how the dialog steps from -1; it probably lands on 0 for next. A test should open a results entry, then reopen a recent customer from the spinner, and check that next shows the customer that follows it in the results.